The grouped summary notification is built from the wrong data. At every place where it is shown (after grouping, after a cancel, and after a new message arrives), it is given the message's icon URL where it should get the message's delete intent. As a result, dismissing the summary does not trigger the cleanup that the delete intent carries. The sync-read interception check also calls a manager that is no longer the right owner of that check. Both should be fixed so the summary dismisses correctly and interception keeps working.

Right now `showSummaryNotification` is called from three places: the grouped rebuild that uses `v.get(0)`, the branch that cancels an id and still has messages left, and the tail of the display path. Each call passes `getIconUrl()` as the second argument. That slot is probably meant to carry the delete intent for the summary, since that is how the summary's dismissal gets wired up. With an icon URL there instead, the summary either gets no delete action or gets a wrong one. I plan to pass `getDeleteIntent()` from the same source object at all three sites, so the summary reuses the first group's or the current message's intent. Badge, ticker and silent flags stay as they are. I still need to confirm the parameter type in `showSummaryNotification` matches what `getDeleteIntent()` returns, and check what happens when it is null.

The interception check currently goes through `PushMessageManager.getInstance().isSyncReadIntercepted(...)`. That check probably now lives on the `PushNotificationManager` in `app.notification.convert`. That class shares a simple name with this one, so I write it fully qualified rather than importing it, and I drop the old import. The tests I want are these: dismissing the summary fires the message's delete intent, and when interception applies with a positive duration, the group is removed from `messageGroups` and `notificationIds`.